The feedback test only checks that the submit button is enabled before clicking it. A button that is hidden, has zero size, or carries the wrong label would still pass. The test should confirm that a user can actually see and tap the submit button and that it says "submit".

Today messageContactAndTopicAreSent opens FeedbackActivity, picks the third topic, fills the content and contact fields, asserts that submitButton.isEnabled(), then clicks it and waits for the activity to finish. performClick works on a view whatever its visibility or size, so a layout regression that collapses or hides the button, or loses its text, would go unnoticed. I want to assert that the text equals R.string.feedback_submit. Just before the click I also want to assert that the button isShown() and has positive width and height.

Width and height are only meaningful if Robolectric lays the activity out on a real-sized screen. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone-like screen that the other test classes are adopting. I check the label right after opening, because it should not depend on the form's state. I keep these checks inline rather than using the shared shown() helper from BookmarkJobTest, because this test only needs them once.